On the calendar screen, the details dialog for a calendar item does not survive the screen being recreated, for example by a rotation. When the system restores the dialog, it no longer knows which item it was showing. Also, if the user taps delete and the server's answer arrives after the screen has saved its state and been stopped, the dismiss can fail. The dialog should come back showing the same item. A late delete should still remove the alarm, and the timeline should no longer list the item when the user returns.

CalendarInfoDialog only gets its item through showItem before the view is created. When the system recreates the DialogFragment after a configuration change, it builds a fresh instance with the no-arg constructor and restores it, so showItem is never called and item is null. Any view binding that reads it then breaks. Separately, onDeleteSuccess in the AlarmDeleteTask callback always calls dismiss(). Its existing comment admits the callback can run when the fragment is detached. If the host activity has already saved its state, a plain dismiss commits a transaction after state loss, and that is not allowed.

For the first problem, I'll keep the item in the fragment's own saved state. onSaveInstanceState puts it in as a Serializable, and onCreate reads it back when savedInstanceState is non-null. This works because ItemModel is probably Serializable, which I need to confirm. I'll do it in onCreate, next to setStyle, so the item is set before the dialog and view exist. For the delete path, the broadcast via CalendarEventBroadcaster.deleteEvent still has to run unconditionally so the timeline updates. The dismiss should only happen while the fragment is still added, and through dismissAllowingStateLoss. Losing that dismiss is harmless, since the item is gone anyway. The activity-dependent UI feedback keeps its null check. I'll update the class doc and the callback comment to match.

The test should drive MineCalendarActivity through an ActivityController. It opens the details, recreates the activity, and checks that the restored dialog still shows the shop name. Then it taps delete and pauses, saves state and stops the activity before settling. It asserts the alarm is gone and, after start and resume, that the timeline no longer contains the item.